When someone prints from another app through our Android print service, the system dialog offers Letter and A4, colour, and a fixed default, whatever the chosen printer supports. Whatever the user picks there (copies, colour, paper size, pages) is then dropped: the job goes out with none of it. Cancelling a job from the system print queue also leaves our upload running. The dialog should show the printer's real papers and colour support. The user's choices should reach the server as the in-app print options do, and cancelling should stop the work.

Today the discovery session in DocumentPrintService builds one PrinterCapabilitiesInfo that is the same for every printer. NA_LETTER is the default, ISO_A4 is an extra, there is one 300 dpi resolution, colour and monochrome are both offered with colour as the default, and margins are none. The PONPrinterRecord's printer is only checked for null and never read. In onPrintJobQueued the attribute map gets the certificate flag and the target activity and service classes, but nothing from printJob.getInfo(). So the dialog's copies, colour mode, media size and page selection never leave the device. onRequestCancelPrintJob only calls printJob.cancel(). The task launched under PrintDocumentTask's class name plus the job id keeps going.

For capabilities I'll read record.printer. For each PrinterMedia in mediaList I add a MediaSize. Its id is the app's paper number, mediaSizeNum as a string, and its label is mediaSizeName. Width and height in thousandths of an inch come from PaperSizes, looked up by that number. The entry flagged isDefault is marked default, and so is the first entry. Colour depends on "key_capability_color" in the printer's attributes, checked with PONPrinter.isPositiveInteger. Monochrome is always offered. Colour is added and made the default only when the printer reports it. Otherwise monochrome is the only mode and the default. I keep the single 300 dpi resolution and no margins. The display name now comes from printer.organization.phone instead of record.printerName. I'll switch to building the capabilities from a Builder that I finish with build() at the end.

For the job I write the dialog's choices under the keys the in-app print options already use. "poCopies" takes the copy count. "poColor" is "1" for COLOR_MODE_COLOR and "0" otherwise. "poMediaSizeNum" and "poPageRange" are written only when they have a value. The other way would be to trust the MediaSize id I set myself. But the user may pick a size the spooler made, or the page may be landscape. So I turn the chosen size to portrait and match it against the printer's papers by size. The tolerance is under 40 thousandths on each side, about a millimetre. If nothing matches, the key is left out and the server's default applies. Page ranges come from the framework 0-based, so each becomes a 1-based "start" or "start-end", joined with commas, for example "1-3,5". No ranges, or a first range equal to PageRange.ALL_PAGES, means all pages, and the key is left out.

Cancel first calls TaskLauncher.getInstance().cancel with the same key used when queuing, PrintDocumentTask's class name plus printJob.getId(), and then printJob.cancel().

A few edge cases need a look. If mediaList is empty, no media size is added. The framework's builder probably rejects capabilities without a default size, so that case may fail at build(). If the first entry and a later isDefault entry are both marked default, I'm not sure which one the builder keeps. If two papers match the chosen size within tolerance, the first one wins. I also need to confirm that PaperSizes knows every mediaSizeNum the server can send.

The test should drive the service the way the spooler does, through IPrintService with a client stub that collects the printers added and the job states. Against the private office printer (A4, black and white), it should pin that A4 is the only size and the default, and that monochrome is the only colour mode. It should also queue a job with several copies, a page selection and A4 (landscape too) and check that the server receives matching poCopies, poColor "0", the A4 number and a range like "1-3,5". Finally, cancelling a queued job should stop its task.